The straight gauge's primary and secondary scale ticks are drawn starting at the bottom of the gauge and keep going upward until they reach the very top of the canvas. When the gauge sits lower than the top of the view, ticks spill above its upper edge. The ticks should stop at the gauge's own top edge so the scale stays inside the gauge frame.

Both tick loops in C_StraightGauge start their cursor at m_Bottom and step upward by PCM (primary) or PCS (secondary), which is Facciata / 50 for the secondary scale. The loop condition compares the cursor against 0, the canvas origin, not against the gauge's top. So whenever m_Top is greater than zero, the loops keep drawing lines in the band between 0 and m_Top, outside the gauge on both the m_Left and m_Right sides. The lower bound is simply the wrong one. The fix is to use m_Top as the stopping bound in both loops. m_Top is already the field that marks the gauge's upper edge, so it matches the m_Bottom start and the m_Left/m_Right horizontal limits.

I keep the strict comparison, so no tick is drawn exactly at m_Top. This fits the frame edge that is probably drawn there, and it matches how the old bound of 0 behaved. Float stepping can leave the last tick just below m_Top, which is acceptable. The stroke-width setup before each loop is unchanged, so the ordering note above the loops still holds. A test, or a visual check, should place the gauge with a nonzero m_Top and confirm that no tick line has a y-coordinate less than or equal to m_Top, for both scales. It should also check that the first tick is still drawn at m_Bottom.